A periodic task can still run once after it has been cancelled. If cancel is set while a run is already posted, or from another thread, that run goes ahead and does work the caller asked to stop. After cancelling, no further run should execute.

In PeriodicTask, run() checks the interceptable and the pause flag, then goes into the costume path or the normal path and calls runTask. It never looks at cancel. A paused task already returns early, and as the comment notes, no result then comes back to reschedule it. A cancelled task gets no such guard. A runnable that is already queued on mHandler when cancel flips still runs in full. Also, cancel is a plain boolean, so a write from another thread may not be seen by the thread running the task.

I'll make cancel volatile so writes from other threads are seen, and add !this.cancel to the same guard as !this.pause. A cancelled run then returns the same way a paused one does, and because no result arrives, it is not rescheduled. I'd rather not depend only on removing callbacks from the handler, because that misses a run that is already executing or one queued elsewhere. I still need to check whether any resume path clears cancel and expects a run to go through. A test should cancel a task with a run still pending and assert that runTask is never called and that nothing is rescheduled.